Tapping a phone-number link, an external link or a download link inside the in-app web view does nothing: the intent is built but never launched. Also, the "dxkyd:flushPage" refresh command breaks when no URL has been loaded yet. All should work.

In the web view client's URL override, the tel branch builds an ACTION_CALL intent inside a try block and then returns true without starting it. The view branch sets ACTION_VIEW and the parsed data, then also returns true without starting anything. The download listener in the same class creates an ACTION_VIEW intent for the download URL and then drops it. So each handler swallows the click. The fix is to call mContext.startActivity on each intent. I wrap the view-branch launch in a try/catch, matching the call branch, because it can fail when no app handles the URI.

For "dxkyd:flushPage", the code swaps url for mUrl, the last non-file URL passed to loadUrl. That field can still be null, and reloading null does nothing useful. In that case I call view.reload() and return true. A test should check that each handler starts the expected activity, and that flushPage with no prior load reloads the page.